Tapping the end-side drawable of a text field in left-to-right layouts does not reliably open the must-read editor. The hit test compares the touch's raw screen x with a right edge in parent coordinates, so taps miss whenever the field is not at the screen's left. The tap should register wherever the field sits on screen.

In the LTR branch the handler compares event.getRawX(), a screen coordinate, with TextViewId.getRight() minus the drawable width, compoundDrawablePadding and paddingEnd. getRight() is relative to the parent, so the threshold is off by the field's screen offset. The same mismatch appears in many other touch listeners in the project, and I am fixing them together. The fix puts both sides in screen space. The right edge becomes arrayOfInt[0] + TextViewId.width, where arrayOfInt presumably holds getLocationOnScreen for the view. I still need to check that it is filled for this view before the comparison. I would rather keep rawX and fix the threshold than switch to event.x. The RTL branch and sibling handlers use the same rawX pattern, so that keeps things consistent.

The subtractions for padding and drawable width stay as they are. I also update the worked example so "right" means the right screen edge. A test should put the field at a nonzero screen x and check that a tap just inside the computed threshold opens the editor and a tap just before it does not.